Across the app and its Robolectric tests, shared preferences are opened by passing a bare 0 as the mode, and the stub HTTP server in the onboarding test answers with a bare 200. These magic numbers force readers to remember what they stand for and trip lint and static-analysis checks that flag unnamed literals. I want every such call to spell out the intended meaning with the named platform value, in production code and tests alike, so the code reads consistently and these warnings go away. Behaviour must not change at all.

Right now the onboarding test reads and writes the preferences file named after the package with getSharedPreferences(app.getPackageName(), 0). It does this when checking the "onboarding" and "fb_logged_in" flags and when seeding "logged_in" before a run. Its embedded HttpServer stub for the no-topics case calls sendResponseHeaders(200, body.length). Both numbers work, but nothing at the call site says what they mean. A reader has to know that 0 is the private file mode and that 200 is HTTP OK.

The root cause is just habit: the literal was copied from call to call. The same pattern shows up in the shared test base's start helper, in the share/export tests, in the screenshot StartApp helper that writes to the "tasty.egg.recipes.offline" file, and in production code. AddToMealPlannerFragment reads "push_toggle" through the same zero-mode call. Fixing only one file would leave the inconsistency in place, so I'll sweep every getSharedPreferences call that passes 0 and use Context.MODE_PRIVATE. For the status code I'll use HttpURLConnection.HTTP_OK.

I could add a small helper in AppTestBase that returns the app's preferences and route every test through it. That would remove duplication, but it is a larger refactor. It would also not cover the fragment or StartApp, and it would hide which file and mode each test touches. I could also define local constants, but that adds names that mirror what the platform already offers. Using the framework constants directly keeps each call site self-explanatory and the change mechanical.

Context.MODE_PRIVATE is defined as 0 and HTTP_OK as 200, so the compiled behaviour is the same and the edge cases are small. Default values passed to getBoolean and getInt stay as they are, including the true default for "push_toggle" and "firstWearNotification". Keys and file names also stay the same, so tests that seed a value in one place and assert it in another still meet on the same file. I must not touch other literal zeros that are not modes, such as the server's backlog and port arguments in HttpServer.create and InetSocketAddress. Those are genuinely numeric.

The extra work is mostly imports. OnboardingTest needs android.content.Context and java.net.HttpURLConnection. StartApp needs the Context import. The other touched files probably already import Context, or they will need it too, and I should check each one when compiling. Other source files that open preferences with 0 probably exist beyond the ones I've listed, so a project-wide search for getSharedPreferences with a literal mode is needed before I call the sweep done.

No new test is needed, because nothing functional changes. The existing suite is the check. The onboarding flows still need to record the onboarding flag and restart MainActivity with target "none". The Facebook path still needs to set fb_logged_in. The no-topics stub still needs to return a successful response the app can parse. The share/export tests need to keep the same preference-driven outcomes. If all of these still pass after the sweep and the build compiles with the new imports, the cleanup is complete.